The single-line item text view's truncation code is hard to read. A local variable is named `fittingTextBS`, with an unclear suffix. Another is just called `add`. The count of hidden items is computed as `maxIndex - 0 + 1`, with a pointless `- 0`. Please tidy these names and expressions so the code reads plainly. The displayed text must stay exactly the same.

The view builds its single-line text in two ways. It first asks `searchFittingText(0, items.size() - 1)` for as many leading items as fit. If that comes back empty, it falls back to `buildEllipsizeText(0, items)`, which shortens the first item. The result is held in `fittingTextBS`, whose suffix is unclear, so I rename it to `fittingText`. In the ellipsize path the string appended after the first item is called `add`. It is either "..." or the formatted "...  +N", so `suffix` says what it is. In the buffer-building method, `items.size() - (maxIndex - 0 + 1)` carries a leftover `- 0`, which I drop. The arithmetic is identical, so five items with `maxIndex` 2 still leave " +2".

This is a rename and simplification only, so I keep the odd double space that the `String.format` pattern produces. The comment there documents it, and changing it would change the output. All of this is local, so nothing outside the method needs touching. Existing tests, if any, should still cover three cases: all items fitting with no suffix, a partial fit giving " +N", and the fallback producing "..." for one item and "...  +N" for several.